The product-detail cell code is moving to renamed shared types: the view holder, the cell click listener and the generated drawable accessor all have new names elsewhere in the project. The review item cell that shows Acme reviews with a photo pager and a "더보기"/"접기" toggle still refers to the old names, so it no longer builds against the updated types. It needs to follow the renames without any change in behavior: the same backgrounds, the same expand and collapse icons and text, and the same six-line collapsed limit.

This cell has a companion with `createCell`, `updateCell`, `toggleExpand` and `setPagerPage`. `createCell` casts the holder's binding to `ReviewItemBinding` and sizes the photo pager from the screen width minus `PuiUtil.dp(64)`. `updateCell` binds the JSON and picks a container background. A "first" item gets the top-border drawable and all three spacers hidden. A "last" item gets the bottom-border drawable, shows `lastSpace`, and shows one of `noBottomSpace` or `bottomSpace` depending on "noBottom". Any other item gets the plain border and hides all three spacers. The more button swaps text, icon and `maxLines` based on "isOpen". Every drawable reference goes through `AppDrawables`, and the holder and listener parameters are typed `CellViewHolder` and `CellClickListener`.

The need is purely the project-wide rename. The holder type is now `BindingViewHolder`, the listener interface is `ItemActionListener`, and drawables come from `DrawableIds`. The sibling cells (`ReviewOmFilter`, `Point`, `ReviewAcmeTitle`) are being moved in the same way. This file has to follow, or the module stops compiling. The drawable field names stay identical under the new accessor: `navi_checkmark_small_expand_more_gray`, `navi_checkmark_small_expand_less_gray` and the three `bg_rect_border_*_eeeeee_ffffff` resources. So each reference needs only the accessor swapped.

I'm doing a straight substitution of imports, parameter types and accessor prefixes. I considered a typealias or keeping the old names as deprecated bridges, but the other cells reference the new names directly, and a bridge would leave two spellings of the same thing in the codebase. I'm also leaving the parameter name `onCellClickListener` as it is, even though its type changes. Renaming it would touch every use inside the function bodies without changing anything, and the sibling cells keep the same name too.

The real risk is in what the renamed types expose, not in the names themselves. This file leans on `holder.binding` and casts it to `ReviewItemBinding` in `toggleExpand`, `createCell` and `updateCell`. I have to confirm that `BindingViewHolder` still exposes `binding` with a type that allows the smart cast after `holder.binding as ReviewItemBinding`. In `Point`, `holder.item().data` becomes `holder.delegate.detailJson`. I should check whether anything further down this file uses `item()`. I also need to check whether it calls the listener's `onClick`, which becomes `onItemAction` in `ReviewOmFilter`. Either of those would need the matching update, and I still need to look through the rest of the file for them.

One edge case is worth keeping in mind. An item flagged both "first" and "last" takes the first branch and hides every spacer. That stays as it is, since I'm not changing any logic here. The collapsed limit of 6 lines and the `Integer.MAX_VALUE` expanded limit also remain. The same goes for the `isOpen` "Y"/"N" toggle on the tagged JSON object, which `Tracker.track` precedes.

A test should pin down that behavior survives the move. For each of first, last with and without "noBottom", and middle items, it should check that `updateCell` sets the expected background resource id and spacer visibilities. For "isOpen" set to "Y" and not "Y", it should check the more text, the icon resource and `maxLines`. A click through `toggleExpand` should flip those and the stored flag. Beyond that, a clean build of the module is the main signal that every reference resolved against the new names.